GameTest's music helper repeats its own reflection code to read the private mPlayer field of the Easy controller. That code duplicates the field-reading logic the Player test helper already has for the panel. The tests should have one shared way to read private fields of game objects, so the boilerplate lives in a single place.

Right now music(Player) in GameTest looks up Easy.class's declared field "mPlayer", makes it accessible, reads it from p.controller.get(), and wraps any ReflectiveOperationException in an AssertionError. Player.get(String name) does the same thing, but it is fixed to Panel.class and the panel instance. The two copies can drift apart, and every new private read would need a third copy. I'll move the body into a static helper on Player that takes an owner object and a field name and resolves the field through owner.getClass(). get becomes a one-line delegation, and music casts the helper's result to MediaPlayer, which makes GameTest's Field import unused.

Using the runtime class has a catch: getDeclaredField only sees fields declared on that exact class. If the controller or the panel were ever a subclass of the class that declares the field, the lookup would fail with an AssertionError. The old code named Easy.class and Panel.class explicitly, so it would still find the field in that case. That is probably fine for these objects, but it needs checking. The existing tests that read panel fields and the music player should still pass without edits, and that confirms the refactor.